Views in the UI library look up layouts, ids, colours and styleables through a ResourceIds holder instead of the module's generated R class. That holder is inconsistent, with nested names like Layout2, Id, LayoutIds and IdRes, and it duplicates what R already provides. Resource references should go straight to R.

RatedView inflates its layout through ResourceIds.layout.rated_view and finds its InterstitialRatingBlock through ResourceIds.id.rating_view. Other classes refer to the same holder under different nested names, such as ResourceIds.Layout2 and ResourceIds.Id in EventActionSnippet, and to the lib module's own ResourceIds as LayoutIds, IdRes and Animators on the Kotlin side. That inconsistency is the real problem: it is an extra layer that has to be kept in sync with the resources. Using com.zomato.ui.android.R directly, or com.zomato.ui.lib.R in the lib module, gives one canonical name for each resource. I keep the names the same, so rated_view becomes R.layout.rated_view and rating_view becomes R.id.rating_view.

The behaviour I need to protect is the lookup of rating_view. If the layout lacks that id, ratingBlock is null and setRating throws. I also have to switch every other file that imports ResourceIds, and then check whether the holder can be deleted. A useful test inflates RatedView and calls setRating without a crash, which confirms the R ids match the layout.